When a course's video URI has a query string or fragment, or a dot in a directory name, the video pattern comes out wrong. For example, "lesson.mp4?token=abc" gives "mp4?token=abc", and "/v1.2/lesson" gives "2/lesson". The pattern should come only from the file name's extension, so that videos are matched correctly.

Right now `pushCourse` splits `course.videoSrcUri` on every dot and takes the last piece as the video pattern. That piece is whatever follows the final dot anywhere in the string. So a query like "?v=1.0", a fragment, or a versioned directory leaks into the pattern, and an extensionless file under a dotted folder gets part of the path. I want to treat the URI as a path. First I drop everything from the first '?' or '#' onward. Then I keep only what comes after the last '/'. Last, I take what follows the last dot in that segment. When the segment has no dot, lastIndexOf returns -1, so the whole segment comes back. I update the doc comment to say exactly that.

The edge cases need care. A URI ending in '/' now gives an empty pattern. A name ending in a dot now gives an empty pattern, where before it gave the text ahead of that dot. A file with only a leading dot, like ".mp4", gives "mp4". Tests should cover a plain "lesson.mp4", a query and a fragment, a dotted directory with an extensionless file, and a trailing slash. Whatever consumes the pattern probably needs a look to confirm it copes with an empty string.